The pay-scene intro pager breaks when its screen is recreated, for example on rotation or after the system reclaims the activity. Its pages cannot be rebuilt on their own, so on return the user gets a crash or pages without their pictures. Each intro page should come back showing the same picture it had before. Separately, after the user changes their avatar from the merchant info screen and returns, that screen should show the new avatar rather than the default one. Both flows need tests that pin down the behaviour.

The pager in PayIndicatorActivity fills each page with a PayIndicatorImageFragment. That class is package-private and has only a two-argument constructor, which takes the activity and a drawable id. When the activity is recreated, the fragment manager tries to rebuild the fragments it kept, and that needs a public class with a public no-argument constructor. So restore fails. Even if it got past that, imageResId lives only in a field, so a rebuilt page would not know which drawable to show.

I will make the class public and give it a no-argument constructor that leaves activity null. I will write imageResId into the bundle in onSaveInstanceState and read it back in onCreateView when the bundle is not null. Passing the id through setArguments is the more usual Android approach. I am keeping the two-argument constructor, though, so the pager adapter that builds these pages stays as it is and only the restore path needs to carry the id. The cost is that activity is null on a restored page. I still need to check whether anything in the fragment reads that field. The view itself only uses getActivity(), which works. The first test builds the activity, recreates it, looks up page 0 by its "android:switcher:" tag under R.id.view_pager, and checks that the child ImageView was created from R.drawable.ic_photo_qr.

The avatar flow is a separate problem. In PaySceneMerchantInfoActivity, topSave launches another screen. When it comes back with RESULT_OK, the activity probably needs to reread the "avatar" preference and reload R.id.merchant_avatar. Right now it probably keeps the default. I still need to look at how that activity handles the result. The test writes a file URI to the "avatar" preference, delivers the result, and uses Wait.until until the drawable no longer comes from R.drawable.default_avatar, because loading the image may be asynchronous.